The Mine screen still calls helpers by names that the rest of the app is moving away from. It opens pages through an older fragment-launch method, reads visibility switches whose names differ screen by screen, and loads images through Glide calls with unclear, unreadable method names. Other screens are being moved to one shared set of names, so this screen needs to match them. It has to keep compiling, and every button must keep its current behaviour: the same login gating, the same invite and download-row hiding, the animated update badge, and the avatar placeholder.

MineFragment is mostly a set of @OnClick handlers. Each one optionally checks checkLogin() and then opens a fragment in a holder activity through FragmentHolderActivity.startFragmentInActivity. The exceptions are the customer-service, business-cooperation and settings entries, which open with no login check. The handlers for personal info, recharge, gift, currency detail, coupons, download manager, transfer info, the test button and the opinion page are all gated. In the comment handler, the uid is read only after checkLogin passes, and that ordering has to hold. The screen also reads three AppConfig switches. isInviteShareOnly and isInviteRebateDisabled turn "invite friends" into a plain share dialog with no login. isDownloadManagerHidden hides the download-manager row.

The trouble is naming, not logic. The launch helper is being unified as startFragment. The config switches are being consolidated so that other screens use the same names: GameBTHomeFragment now asks isDownloadHidden and isInviteDisabled, GameDiscountHomeFragment asks isInviteDisabled, and the game detail activity hides its share icon on isInviteDisabled or isShareDialogOnly. If this fragment keeps the old names, it either fails to build or drifts from the other screens' idea of what "invite disabled" means.

So the job is to point every call at the consolidated names without touching any control flow. I could add per-screen aliases in AppConfig that forward to the new flags. That would keep the scattered vocabulary alive, though, and the point is one name per concept. The invite handler keeps its either-flag condition, now reading isShareDialogOnly or isInviteDisabled, matching the pairing the game activity uses for its share icon. The download row now asks isDownloadHidden, the same switch the BT home uses for its download button.

The Glide calls use single-letter method names whose meaning is unclear. I am rewriting them against Glide's public API, with each chain keeping what it did. The update badge becomes with(this).load(...).asGif().into(...), so it still animates. The avatar becomes with(_mActivity).load(url).asBitmap().placeholder(ic_head_image_unlogin).into(...). In Glide 3, asGif and asBitmap must come before placeholder, because they change the request builder type. I am keeping that order so the placeholder still applies.

I noticed that setHideInfo checks linearLayout for null only when the hide flag is true. The else branch calls setVisibility on it unconditionally. I am not changing that here, because this pass is a rename. The else branch still needs a separate look so the null case is covered both ways. For now I am keeping the rename free of behaviour changes.

Other files move in step. FragmentHolderActivity needs to expose startFragment, AppConfig needs to expose the three switch names used here, and any remaining callers of the old names need updating, which I still have to grep for. Tests should cover several things: each gated handler opens the expected fragment only when logged in; the ungated ones open directly; with either invite switch set, the share dialog appears and no login check runs; and with isDownloadHidden set, the download row is GONE. A manual check should confirm that the update badge animates and that a logged-in user with no icon URL sees the unlogged placeholder.